Sharing a session from the share form has two problems. When sharing fails, the user gets the error toast but the progress bar keeps spinning, so the screen looks busy and the user has no clear cue to try again. Also, the shared session saved locally as owned should carry exactly the player and session names that were uploaded. Today those names are read again after the upload finishes, off the main thread. After a failure the spinner should go away. The local record should always match what was shared.

The share flow builds a Single from fireStoreManager.saveSession and subscribes it on Schedulers.io(). It passes playerName() and sessionName() as the upload arguments. In doOnSuccess it calls those same two functions again to fill dataBaseManager.saveSharedSession. That callback runs before observeOn(AndroidSchedulers.mainThread()), so it probably runs on a background thread. If the helpers read from the form's views, that is a view read off the main thread. It is also a second read, taken whenever Firestore answers. Anything typed in between would end up in the local record but not in the uploaded session.

The fix for the names is to read them once, on the main thread, just before building the chain. I keep them in two locals, owner and name, and use the same values for both the upload and the local save. Moving the local save to after observeOn would also solve the threading, but it would not remove the second read. A single capture covers both concerns and keeps the existing order: save locally only after an id exists, then create the link.

For the spinner, only the error branch calls lShareFormProgressBar.gone(), using the gone extension. On success, sendInvitation hands off to the invitation flow, and the screen is probably finishing or moving away, so I leave that path alone. The comment above the subscribe call needs to say the bar is hidden only on error. A test should make saveSession fail and check that the progress bar is gone and the error toast appears. A second test should change the form fields while a save is pending and check that the stored shared session keeps the names from when sharing started.